The Epoxy placeholder model for catalog product items, and the other generated models beside it, override library hooks under single-letter names such as c, g, h, k and n. They also lean on an unclear helper imported from a bouncycastle package. None of these names match EpoxyModel's real lifecycle methods, so nobody can tell which callback is which. Whether Epoxy ever calls them is also uncertain. Each model should override the actual named Epoxy and ViewBindings API with correct signatures, so it builds cleanly against the library and reads plainly.

Today this placeholder model extends EpoxyModel and implements GeneratedModel, but every override uses an opaque name. c takes the controller and calls controller.addInternal(this) and then d(controller). g and h are the two bind variants. k throws UnsupportedOperationException for layouts. l returns totalSpanCount, m returns 0, and n sets the id. u and v are visibility callbacks and x is unbind. a and b call y(position, message), and j builds the view. Inside j, the context comes from a_2.c(parent, "context", "context"), the child checks go through ViewBindings.a(id, view), and the shimmer is started with view.c(). I can't match any of this to EpoxyModel's or ViewBindings' public surface by reading it.

The fix is to map each override onto the real method it stands for. c becomes addTo, g becomes bind(view), and h becomes bind(view, previouslyBoundModel). k becomes getDefaultLayout and l becomes getSpanSize. m, n, u, v and x become getViewType, id, onVisibilityChanged, onVisibilityStateChanged and unbind. a and b become handlePostBind and handlePreBind, and j becomes buildView. The unclear context helper becomes parent.context, which removes the bouncycastle import. view.c() becomes startShimmer. The plain route would keep the short names and add delegating methods, but they would still override nothing real. Renaming is the only way to have Epoxy dispatch to them.

Signatures need care, not just names. handlePreBind takes an EpoxyViewHolder first and then the view and position, so I add that import. handlePostBind takes the view before the position, which reverses a(position, view). onVisibilityChanged carries percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view, where u only had the view. In the two-argument bind, previouslyBoundModel becomes a non-null EpoxyModel<*>. The old y(position, message) call becomes validateStateHasNotChangedSinceAdded(message, position), with the arguments swapped. findChildViewById takes the view first and the id second, the opposite of ViewBindings.a. Getting any of these orders wrong would compile in some cases and quietly misbehave.

For addTo, I call super.addTo(controller) followed by addWithDebugValidation(controller), in place of the direct addInternal call and d. The missingId chain keeps its order and ids, and each id is still set before its lookup. So when a check fails, it still names the first absent child. The success path still builds GoViewProductItemPlaceholderBinding(view) without keeping it and still starts the shimmer. It still sets MATCH_PARENT by WRAP_CONTENT margin layout params before returning. The span size stays the full row and getViewType stays 0.

The same renaming has to happen across the sibling models in this module. That includes GoProductItemModelViewModel_, whose partial bind falls back to bind(view!!) for foreign models. It also includes FundingTextInputModelViewModel_ with its setContent requirement in addTo, and ProgressChangeMonthViewModel_ with its setTitle check. Leaving any one behind would leave a model whose hooks Epoxy probably never calls. I still need to check the remaining generated models for the same pattern.

A test should build the placeholder through buildView under a real parent. It should assert that the returned view has MATCH_PARENT width and WRAP_CONTENT height, and check that getSpanSize returns totalSpanCount for any position. It should also confirm that getDefaultLayout throws UnsupportedOperationException. For the sibling models, adding one without its required property should still raise IllegalStateException with the existing "A value is required for …" message.